In the waiting-order list, a batch can land the wrong way. If the user pulls to refresh while a load-more reply is still in flight (or the reverse), that batch replaces the list instead of being appended, or gets appended instead of replacing it. This scrambles or duplicates orders. Each reply should be handled according to the request that produced it. The order center list has the same problem.

Right now the receiver builds the handler message with msg.what set to the activity field `what`. onLoad, onRefresh and onRestart overwrite that field before calling loadData. By the time a reply is parsed, the field holds whatever gesture came last, not the one that sent this request. With overlapping requests, a load-more batch can wipe the list, or a refresh batch can be tacked onto stale data. The reply itself already carries a command string. For load-more it is 11014, and for the refresh/initial request it is probably 11010. I'll take the flag from the command: 1 for 11014, 0 otherwise.

I'd rather not track pending requests or queue them. The command is already in the JSON, and this is a one-line change. The field stays as the input to loadData, so its doc comment needs rewriting. Any unexpected command falls back to replace. OrderCenter needs the same change keyed on 11003. A test should send a refresh and then a load-more, reply out of order, and check that append versus replace follows each reply's command.